On the create-class screen, picking a class photo can crash the app. If the gallery returns an image with no file behind it, such as a cloud photo, or the lookup returns no row, the app fails instead of simply rejecting the image. A picked image with an unsupported extension also replaces the stored photo path, so a rejected file can still be uploaded. Only accepted images should be kept. Separately, the place details looked up for the class address are never freed after use.

In the image-pick result handler, the code ignores the result of `cursor.moveToFirst()` and reads the DATA column straight into `filePath`. If the cursor has no row, `getString` is called on an invalid position. If the row has a null DATA value, which is what a cloud-only image gives, `filePath.substring` throws on null. On top of that, `filePath` is assigned before the extension check, so an image the check rejects still overwrites the field. Glide and the upload both read that field, so the rejected file can still be uploaded.

I will keep the result of `moveToFirst()` and read the column only when a row exists. The value goes into a local `path` and is copied to `filePath` only inside the accepted-extension branch. A null path becomes an empty extension, which fails the existing "img"/"jpg"/"jpeg"/"png" comparison and falls into the reject branch. I prefer this to returning early: the photo views are already hidden and dimmed before the check, and an early return would leave the UI in that state without going through the reject path. The log line should print `path`, not the stale field. The add-child and edit-profile screens need the same fix, so all three should handle a missing path the same way.

The place-details callback never releases its `PlaceBuffer`. I will release it on the failure branch before returning, and after the address has been written and the dropdown dismissed. A test should cover four cases: an empty cursor, a null DATA value, a rejected extension that leaves the previous `filePath` unchanged, and an accepted one that sets it. It should also check that the buffer is released on both the success and failure paths.